The roller chain sprocket geometry screen works, but its local names make the code hard to check against the formulas. The roller diameter is held in a variable called c, although the standard formulas write it as d1. Several of the formatted result strings also have typos or misleading names, such as d_tring, a formatter spelled "formater", and rf_string holding the re value. I want the code to read like the standard sprocket formulas so a reviewer can check each result against its reference equation. The calculations and the displayed output must stay exactly the same.

Right now the onClick handler parses three inputs into c, z and p: roller diameter, tooth count and chain pitch. It then computes the pitch diameter d, the tip diameter range da_lao to da, the root diameter df, the flank radius range re_lao to re, and the roller seat radius range ri_af to ri. It also computes the angles angle_bf and angle_af_lao, plus x1. Each value goes through a DecimalFormat("0.###") into a string, and the strings fill column 2 of the datas rows. The arithmetic is fine. The problem is purely one of naming.

Calling the roller diameter c is a trap. In chain drive tables c usually means centre distance or clearance, while the roller diameter is d1. Anyone reading da = d + 1.25*p − c has to stop and remember what c is. The string names add to the confusion. rf_string holds re, which suggests a root fillet that does not exist here. d_tring is a typo. angle_lao_bf and angle_lao_af do not match the variables they format, angle_bf and angle_af_lao. The formatter itself is spelled "formater". I will rename c to d1 everywhere, including the field Javadoc and the worked-example comments. I will rename the strings to the variable name plus "_string": d_string, re_string, angle_bf_string and angle_af_lao_string. The formatter becomes formatter. The names then line up one to one, and a misleading pairing such as re_lao_string+"~"+rf_string goes away.

I could also rename the EditText fields mEd1 to mEd3, or restructure the result rows. I am leaving both alone. The Javadoc already states the order of the inputs. Renaming views would spread into onCreate wiring that this task does not need, and the same kind of cleanup is happening in sibling calculator classes. The goal here is that the formula lines read like the reference, not a refactor of the screen.

I have to watch one edge case: d1 must not collide with any existing local. In this method, d is the pitch diameter and da, df and da_lao are all distinct from d1, so the names do not clash. The Math.pow(d1, 1.0/3) term, the 0.505 factor and the 0.008 and 0.12 coefficients stay as they are. Row 6 must keep showing angle_af_lao first and angle_bf second, and row 7 keeps its fixed "120°". The empty-field check and the NumberFormatException path do not change. With the renamed strings, each row's concatenation order needs a careful second look, because a swapped name would now produce silently wrong output while still compiling.

The worked-example comments should use d1 too. Examples include d1=8, z=20 giving re ≈ 37.12 and re_lao ≈ 21.12, and ri_af = 4.04 with ri ≈ 4.178. If the comments still said c, they would contradict the code.

A test should pin the displayed strings for a known input. Take d1=8, z=20 and p=12.7. The comments give d ≈ 81.18, da ≈ 89.06, da_lao ≈ 84.87, re ≈ 37.12, re_lao ≈ 21.12, ri_af = 4.04 and ri ≈ 4.178. The angles should read 115.5°~135.5°, with 120° in row 7. The test should assert the exact strings in every datas[i][2], including the order of each range, so a mismatched rename shows up as a failure and not as a quiet wrong value.